Editing a clock that has a video attached loses the video. If a user saves a clock with a video and later opens the editor again just to change the title, the clock comes back without its video. The attachment should survive any edit that does not touch it, so that renaming a clock never deletes media the user uploaded. The editor should also tell the user when a picked picture or video cannot be read, rather than failing silently, and it should not crash when it is closed or paused before its media list has been set up.

When ClockEditActivity saves, it builds the request's image string by walking imageList. It skips the "#" placeholder slot and keeps only entries that contain "/image", joining them with a trailing comma. A clock that already carries a server video has that video's URL in imageList. The URL contains "/video", not "/image", so the loop drops it. The request then goes out with an empty media string, and the server probably treats that as "no attachment". That is why a title-only edit wipes the video. The first save, right after a fresh upload, may go through a different path, so the loss only shows on the second edit.

The fix I want is small and stays inside that loop. An existing server URL containing "/video" is sent on its own, replacing whatever has been accumulated, rather than appended with a comma. A clock appears to hold either one video or a set of pictures, so the video should be the whole value. I would rather not widen the "/image" filter to accept any server URL. That filter exists to keep out local paths and other non-server entries. I still need to check that imageList never mixes a video with pictures, because an image after the video would be appended onto it. I will also update the comment above the loop so it describes the video case.

Some smaller things go with this. The catch blocks in the picture and video result handling now only print the stack trace. Each should show a short toast, "图片无法获取" or "图片或视频无法获取". The javadoc on uploadPicture currently says failures are swallowed silently, so it needs to say a failure message is shown instead. onConfigurationChanged, onDestroy, onPause and onBackPressed all call into picAdapter unconditionally. If the activity finishes or is torn down before the adapter is created, those calls throw, so each needs a null check.

The test, job74_editingTitleKeepsClockVideo in ChatClockJobsTest, should follow what a user actually does. It first grants the camera and storage permissions. Then it opens "运动打卡" from the group chat's clock list, enters the editor, and taps the cover slot in rv_pic_content. It answers the picker with a temporary .mp4 file whose bytes start with an "ftyp" header. It waits until the activity's uploadCall is null and isUploading is false, then saves. A second editor must show iv_play on the first row, which confirms the video was stored. The test then changes only the title to "户外运动打卡" and saves. A third editor must still show iv_play, failing with "the clock's video is gone" otherwise. The test reads uploadCall and isUploading directly, so I need to confirm the test can see those fields.

To keep the test readable, I'll add a small helper, editClock. It presses text_right on the detail screen, takes the next ClockEditActivity, and waits until et_title holds the expected title. Waiting on the title matters because the editor fills its data asynchronously. Without that wait, the iv_play assertion could run against an empty list and fail for the wrong reason.